The show info screens and related activities still carry terse or misleading local names and one-shot temporaries, such as `sl`, `btnMore` labelled "Info", and throwaway task variables. A behaviour-neutral readability cleanup across these screens is wanted so that they are easier to maintain consistently.

In the comments tab of ShowInfoScreen_Comments, the background work fetches the listing again from `extras.listing_id` to reach its episode. It stores that listing in a local called `sl` and then asks `CommentConnector.comments_episode` for 25 comments. At the end, the code builds an `AsyncProgressTask` into a local `async` only to call `execute((Void[]) null)` on it once. Neither name carries any meaning. I'll rename `sl` to `show_listing` and construct and execute the task in one expression, which matches what ShowDvrInfoScreen_Comments already does. I'll leave the duplicate listing request alone; the comment already notes it, and removing it would change behaviour rather than naming.

The same pattern should be applied to the sibling screens while I'm here. That means inlining the task temporaries and the immediately returned locals, renaming `btnMore` to `btnInfo`, and dropping the unused `TableRow` from the People adapter along with its import. In the DVR comments screen I'll rename the runnable from `async` to `runnable`. No behaviour changes, so existing screen tests only need to keep passing. The main check is that each screen still loads its data the same number of times per refresh.